In Resource, getScheme and hasAliasOrFsmScheme each store their result in a local variable only to return it on the next line. That adds noise without clarity. Tidy both methods so they return the computed value directly, keeping their behaviour exactly as it is.

getScheme finds the first ':' in the name with indexOf. It returns the text before it, or null when there is no colon, and a null name throws. It puts that result in a local named scheme and then returns the local. hasAliasOrFsmScheme does the same thing with a local named hasScheme. It holds the outcome of a conditional that calls isAliasOrFsm on the scheme's value when the scheme is not null, and gives false otherwise. Neither local does anything beyond naming a value that is returned right away.

I return each conditional expression directly and leave the conditions, the substring bounds and the null handling as they are. The comments already explain the intent, so the names add nothing. I could also turn the ternary in hasAliasOrFsmScheme into a short-circuit &&. I leave it, because this is meant as a pure cleanup. Tests should still cover "anim:/hero" giving "anim", a name with no colon giving null, and a null name throwing.